Several UI test classes each keep their own private helper for finding a visible view by id across the activity's windows, dialogs included. Some wait for the view and some don't. All of them rely on findViewById, which returns the first view with that id even when it is hidden, so a visible duplicate can be missed. I want one shared way to get the shown view by id that always waits and skips hidden views, used by every test.

Right now this test class has a private `find(activity, id)`. It waits until some window has `findViewById(id)` returning a shown view. It then loops over `windows(activity)` and returns the first `findViewById` result that is shown, and throws an AssertionError listing `texts(activity)` otherwise. The bind-product-list test has an identical copy. The product-details test has one that never waits. The project-materials test has `shown`, which also never waits. `tapDialog` in AppTestSupport repeats the same loop inline. The real flaw is `findViewById`: it returns the first match in tree order. If a hidden view with the same id comes before a shown one in the same window, which is plausible when dialogs reuse SKU layouts, the check fails even though a visible target exists.

I plan to add a public generic `shownView` to AppTestSupport. It waits through the bounded `waitFor`, walks each window's tree itself, and descends only into shown subtrees to return the first view with the id. If none appears, it throws the same AssertionError. The generic return type lets callers such as the QR ImageView lookup keep working. `tapDialog` will reuse the same private walker and keep its current behaviour of doing nothing if no button shows. Every copy of the helper, and the `android.view.View` imports that become unused, can then go. Switching the non-waiting callers to a waiting lookup should only make them more tolerant. The existing cart, SKU and share flows should still pass, and they cover the dialog case.